The password-change handler, like the forget-password handler and the main, user-info and column screens, reaches the shared app utilities and the loading dialog through names that disagree with each other. The same step is called reset in one place, init or cancel-toast in others. The call sites need to be brought onto one consistent set of names for the utility entry point, the network check, and showing and closing the loading dialog. Behaviour must stay the same: the offline toast, the success toast and screen close, and the captcha refresh on failure.

Right now, before the network check, SetPawHandler calls AppUtils.resetView() and then AppUtils.isNetworkAvailable(). It opens the dialog with LoadingDialog.show() and closes it with LoadingDialog.dismiss() in cases 87 and 88. Other classes use AppUtils.init() or AppUtils.cancelToast() in exactly that slot before a static call, while UserInfoActivity and SpecialColumnListActivity already go through AppUtils.getInstance(). The likely cause is one helper known by several names. So I move every caller onto getInstance(), isNetworkConnected(), showDialog() and dismissDialog(), and I don't add another alias. The shared utility classes are probably being renamed in the same step, so each caller has to move together with them or the build breaks. Those caller sites include the forget-password handler, MainActivity, MainActivityHandler, MoreColumnListActivity and the others. The renamed log and prefs calls nearby follow the same pattern.

One thing still needs a look: whether resetView() or cancelToast() did any real work, such as cancelling a pending toast. If they did, calling getInstance() and throwing away the result would drop that work. The order of the calls stays the same: submitPasswordChange() runs first and the dialog opens after it returns, and the cast to Activity before finish() also stays. A test should pin down three paths. On the offline path, the network-check toast appears and nothing is submitted. Case 87 closes the dialog, shows the success toast and finishes the activity. Case 88 closes the dialog, sets both the new captcha bitmap and the new token, and shows the failure toast.